The tests read game state through names that say nothing about what they hold. Examples are `GameCanvas.isQueued` for inventory checks, `activeIds` for the carried items, `nextState2` for the running script, and `bossPhase`/`lastMillis` for the lift. That makes the tests hard to read and easy to misread. The state should be exposed under names that describe its meaning, and the tests should use them, with behaviour unchanged.

In LibraryTest the assertions check whether the hero carries a book by calling `GameCanvas.isQueued(id)`. They check the first carried item through `GameCanvas.activeIds[0]`. Both actually describe the inventory, and "queued" suggests something else entirely. Other tests have the same problem with `nextState2` (the running script id), `spare` (which hero is controlled), `debugCode` (the item just gained), and `bossPhase`, `lastMillis` and `hintLevel` (lift door, floor and timer). I want to rename these on `GameCanvas` itself to `hasItem`, `inventory`, `scriptId`, `controlledHero`, `gainedItem`, `liftDoor`, `liftFloor` and `liftTimer`, plus the item-menu fields. Wrapping the old names in test helpers would only hide the confusion. The renaming is purely mechanical, so every expected value stays as it is: 43 + i for the take order, 47 after put/take, and so on.

Every test file that touches these members has to move with `GameCanvas`: MiniGameTest, CompanionTest, ElevatorTest, StoryTest and probably more. The game code that reads them also still needs a look, so that no old name lingers and breaks the build. The existing tests already pin the behaviour down. If they pass unchanged apart from names, the rename was semantics-preserving.